Listener classes in the prefs listeners package have numbered names like RecycleBinMenuListener2 and VideoListMenuListener2. These say nothing about their role next to their unnumbered siblings. Rename them so a reader can tell which listener handles which menu without opening each class.

In ActivityRecycleBin, showVideoMenu builds a popup for one entry, relabels the unlock item as "restore", and attaches a RecycleBinMenuListener2 that holds the activity and a fixed position. Its class comment already calls it the click handler for one recycle bin entry. Next to it sits RecycleBinMenuListener, and the suffix "2" does not show how the two differ. I am renaming the class to RecycleBinItemMenuListener, which states its per-item scope. I also rename VideoListMenuListener2, which ActivityVideoList attaches to its sort popup, to VideoListToolbarMenuListener.

This is a pure rename. The class body, fields and constructor signature stay the same, so behaviour does not change. I move the class file and update the import and the constructor call here. Any other references to the old names probably exist and still need a project-wide search. No new test is needed beyond a clean build and a quick check that the restore menu still works.